Several screens that run look-up requests repeat the same cleanup at the end of each request, closing the reader and disconnecting the connection. The copies have drifted, and this fragment silently swallows close failures. One shared cleanup should do this the same way everywhere.

In CDDataBarangFragment, the look-up's finally block closes `reader` if it is non-null and swallows any IOException with an empty catch. It then disconnects `urlConnection` if that is non-null. The other look-up screens do the same thing but print the stack trace on failure. So the duplicated blocks already behave differently. I am adding one static helper to Utils that takes a BufferedReader and an HttpURLConnection, null-checks each, closes the reader, logs any IOException, and then disconnects. Every finally block calls this helper.

Using a helper fits better than try-with-resources. The reader is created inside the try after the connection opens, and HttpURLConnection is not Closeable, so the helper keeps the current structure intact. For this fragment, the one behaviour change is that a failure to close is now logged instead of ignored. Once the finally block no longer catches IOException, the import is probably unused, but I should confirm nothing else in the file needs it. A test should cover three cases: either argument null, a reader whose close throws (the connection must still be disconnected), and both arguments non-null.